Every Robolectric jobs test class (connections, lobby, polling, Q&A, player, rating and others) repeats the same boilerplate: start the stub backend before each test, point its log at a byte buffer, and stop it afterwards. This copy-paste is easy to get wrong and drifts between classes. Each test should get a started, logging backend with a single declaration.

Right now ConnectionsJobsTest holds a StubBackend field and a ByteArrayOutputStream called log. In a @Before method it calls AppDriver.startBackend() and setLog with a PrintStream over log, and in an @After method it calls AppDriver.stop(backend). The other jobs tests have the same pair of methods. PollingJobsTest and QAJobsTest name the buffer requests, and their tearDown also prints it to System.out. That setup and teardown belongs in one place. A JUnit rule nested in AppDriver, AppDriver.Backend, can start the backend, wire the log and stop it, and it exposes the buffer as a public log field.

Each test keeps its local log (or requests) field, assigned from backend.log, so the test bodies stay as they are. Because Java runs field initializers in declaration order, the rule has to be declared before that alias, or the alias's initializer is an illegal forward reference and does not compile. The rule also needs a look to confirm it creates a fresh buffer and stops the backend even when a test fails. Dropping the StubBackend, Before, After and PrintStream imports follows from this. The polling and Q&A tests lose their explicit printout unless the rule does it, which still needs checking. The existing jobs tests passing unchanged is the test that pins this down.